When someone adds a new place and the activity is recreated, for example on rotation, while the "Submit" confirmation or the "…was added. Thank you!" dialog is on screen, the dialog does not come back properly. Confirming it afterwards also does not carry the submission through to the new place's detail screen. Both dialogs should survive recreation. Pressing them afterwards should still submit the place under the category the user picked, then open its detail page. A regression test in the add-place test class should cover this. Losing a half-finished submission on rotation is frustrating and can lose data.

Right now the category screen's ConfirmDialogFragment and AddPlaceFragment are non-static inner classes. Each grabs CategoryPlaceFragment.this in a final field. The fragment classes themselves only have constructors that take arguments, and they store state such as categoryId, intent and source in plain fields. When the activity is recreated, the FragmentManager needs a public no-arg constructor to rebuild each fragment, and an inner class cannot be built that way. Even if one could be, the outer reference would point at a fragment that no longer exists. So the dialogs cannot be restored, and the chosen category would be lost with them.

My fix is to make both dialog classes static and give them no-arg constructors. Each one finds its host through getTargetFragment() inside onCreateDialog, and showConfirmDialog sets the target to the category fragment. AddPlaceFragment puts its message into the arguments bundle and reads it back. CategoryPlaceFragment and AddNewPlaceFragment also need no-arg constructors, and their constructor values go into arguments. AddNewPlaceFragment also needs an onCreate that reads them back. CategoryPlaceFragment's onCreate still needs a look to confirm it restores categoryId, intent and source the same way. I considered setRetainInstance or passing the host some other way. Target fragments plus arguments is the standard restore path, though, and it keeps the constructors that callers use today.

The test file needs a way to hold an ActivityController so it can call recreate(). That means a startSignedInController step in PlaceTestSteps, probably sitting next to startSignedIn. I also split pressOnDialog so the waiting part becomes its own helper, waitForDialog. The test can then wait for a dialog, recreate, and only afterwards press.

The new test signs in as "mei", fills the form for "Rooftop Cafe", and picks Food then Cafe. It recreates while the Submit dialog is up and presses Submit. Then it recreates again while the "Rooftop Cafe was added. Thank you!" dialog is up and presses that too. The controller is re-read after recreation, so the assertions run against the new activity. The test checks two things: the top fragment becomes a PlaceDetailFragment titled "Rooftop Cafe", and the server's stored place has categories containing id 11. That last check confirms the category chosen before the first recreation made it through. I need to verify that 11 really is the Cafe category's id in the seed data.